The Compose layout calls in this class still go through opaque single-letter helpers such as androidx.compose.foundation.layout.c.a, d.c, d.l, a.a.a and androidx.compose.foundation.a.b. A reader cannot tell which of them fills width, sets a size, builds padding values, draws a background or aligns a child inside a box. The same helpers appear in other screen files. I want these calls in this file to use readable, named equivalents, with the arguments and the resulting UI left exactly as they are, so the toolbar, spacer and icon-box code can be reviewed and maintained.

In this class the toolbar branch passes androidx.compose.foundation.layout.c.a(0.0F, 0.0F, 3) as the padding argument to ComposeToolbar.topAppBar. The spacer branch gives ComposeSpacer.spacer the result of layout.d.c(qz1.a, 1.0F). The icon branch builds a 32 dp box. It sizes the box with d.l(modifierCompanion, size), clips it with Mr3.c and a rounded shape of 8, and paints it with foundation.a.b using the iconBackground colour. It then aligns the arrow icon with layout.a.a.a(modifierCompanion, j10.e). All of these work, but the names say nothing. Their meaning is only clear from how the results are used.

I am matching each helper to the name the other files in this change already use. d.c with a 1.0F fraction is SizeKt.fillMaxWidth. d.l is LayoutModifiers.size. c.a, which builds a value for a padding parameter, is LayoutModifiers.paddingValues. foundation.a.b is FoundationModifiers.background. The a.a.a call on the box scope becomes BoxScopeInstance.INSTANCE.align. That means importing BoxScopeInstance and SizeKt here. LayoutModifiers and FoundationModifiers are referenced without an import, so they probably sit in the same package, but that still needs a check. I am keeping the trailing mask integers such as 3 and the composer flags like 1572864, 158 and 6, 8 exactly as they are. The defaults those masks select have to stay the same, so the arguments are not turned into named parameters.

I am not touching the Mr3, qc2, FO.d, gj3 or j10 calls. Their meaning is less certain, and guessing wrong would change behaviour. Elsewhere the same reasoning keeps d.b and focus.a.b unchanged. Every replacement must keep the same argument order and the same return type. The clipped value stays a tz1 and is passed on to background, so the new functions need compatible signatures with these receiver types.

A compile is the first check. After that, screenshot or semantics tests should confirm the toolbar padding, the full-width spacer, and the 32 dp icon box with its background and centred arrow icon. The rendered UI should be identical before and after.